The skip countdown on the portrait video ad is hard to follow and maintain. It reads the ad's display length from a field called `pendingState`. It keeps its tick count in a field that is unclearly named. It shrinks the skip label through an opaque numbered accessor. The ad view and its message handler are being given clear names, and the countdown needs to match them while the on-screen behaviour stays exactly the same.

The countdown listener does two things. If the skip allowance `skipSeconds` is at least the ad's display length and the view is not resumed, it shows "跳过" straight away, makes it clickable and styles it. Otherwise it shows "N秒跳过" with N equal to `skipSeconds` minus the ticks counted so far. Once those run out, it switches to "跳过" and cancels `skipTimer`. The display length lives in `pendingState`, which the handler fills from the ad's duration capped by the configured maximum. The label shrink goes through `PortraitVideoAdView.access$6600`. These names say nothing about what they hold.

The handler now writes that value into `view.duration`, so this class has to read the same field. I am switching to `duration`, `skipElapsed` and a direct `shrinkText` call rather than adding wrappers over the old names, so only one set of fields exists on the view. The view's own declarations must be renamed to match, and every other user of those members probably needs a look too. The inline comment still mentions `elapsedSeconds`, so it needs a look as well.

A test should pin down the countdown text. With 5 skip seconds and 2 elapsed, the label reads "3秒跳过". The first tick shows the full value, because the counter rises after the text is set. When `skipSeconds` is at least `duration` and the view is not resumed, the skip button appears immediately.